The chart XML mapper still talks to the old chart-space model. The chart-space element class and its accessors have been reworked: element names now follow the schema (lang, clrMapOvr, spPr, txPr, style), and writing goes through add/set actions instead of property holders. Until the mapper is moved over, chart loading and saving cannot build against the new model. The mapper should read and write the same chart-space content as before: options, color mapping, style, shape and text formatting, user shapes and external data. Saved and reloaded charts must come out unchanged.

Today the mapper takes a ChartSpaceElementData in applyChartElement, serializeChartElement and in every private helper. On read it uses getLanguage, getColorMapping, getStyleElement, getShapeProperties and getTextProperties, and it reads the user shapes relationship id through getValue. On write it goes through property objects: getOrCreate on the date1904, language, rounded corners, style, shape properties and user shapes properties, and set on the pivot source, protection, print settings, extLst and external data properties. The reworked model is PathCoordinate. Its accessors are named after the schema elements, and it exposes actions (getAddXAction with create, getSetXAction with invoke) in place of those properties. So the fix is a mechanical move of every chart-space touch point onto the new type.

I am choosing a direct rewrite of the call sites. A thin adapter that keeps the old names would be the other route, but it would hide which element is being touched, and the new names match the XML more closely. The nested getChart() accessors, such as getPivotFormatsProperty, getExtLstProperty and getView3DProperty, belong to the inner chart element. I leave them on their property style. Getters that keep their names also stay as they are: getDate1904, getPivotSource, getProtection, getRoundedCorners, getExternalData and getUserShapes. One spot needs a second look. The chart-space extLst setter is reached through getSetExtLstAction, and I call set on it, while its siblings use invoke. I should check which method that action really offers.

The behaviour in the comments must survive. date1904 is always written, even when false. Language is written only when getLanguage is non-null. A null chart space still returns early. An absent roundedCorners still reads as false. An absent date1904 reads as false, and an absent lang reads as null. External data is first set from the options. If getExternalData is still null, the element is then created through getAddExternalDataAction, because the relationship id is stored on it afterwards. Shape properties are created through getAddSpPrAction only when fill, line, effect or 3-D formatting is present, and fill type -1 counts as unset. The user shapes relationship id now goes through setRelId on the created element, and on load it is read back with getRelId.

Some callers outside this file have to move as well. ColorMappingConverter.writeColorMapping now receives the add-clrMapOvr action instead of a property. The text format writer becomes PortionDefaults.writeTextFormat with the add-txPr action, in place of writeTextFormatAppearance with a property. That overload probably needs checking, or adding, because a writeTextFormat with a different parameter type is already used on the read side. AxisStyler.applyAxisStyleBack gets the style element from create, and readColorMapping gets the clrMapOvr value. Whoever builds the chart space and hands it to applyChartElement or serializeChartElement must pass the new type.

The import of ChartSpaceElementData goes, and PathCoordinate comes in. I should confirm that nothing else in this class still needs the old type.

Tests should cover a round trip of a chart through save and load. Cases: date1904 false stays false and is still written; a language survives, and no lang element appears when none is set; rounded corners keep their value; a color mapping override is kept; an unformatted chart writes no spPr, while a filled one does; user shapes reload from the right drawing part by relationship id; and external data, both linked and embedded, keeps its relationship. A chart space that comes in as null should still leave the chart untouched.